Logging across the app goes through a class named `Logger4`. The odd numbered name is unclear and does not fit the other `app.core` helpers. Call sites should use a plainly named `Logger` in `app.core` instead, with the same tags, messages and levels, so the code reads consistently.

Right now this activity's fetch error handler calls `Logger4.error("TickidsMain", e.getMessage())` and then `finish()`. The list, setting, audio detail and system update activities call `Logger4` the same way, through its `log`, `error` and `debug` methods. Nothing is broken. The numbered name simply does not say what the class is. The fix is to rename the class to `Logger` and move every caller over in the same step. Keeping `Logger4` as an alias would leave two names for one thing.

Behaviour must not change. The tag "TickidsMain", the message, and the call to `finish()` after logging all stay as they are, and the other callers keep their existing tags and levels. The logger class itself and any callers not yet updated still need a look, so that no `Logger4` import is left behind. A compile of the whole project is the real check. A test, if one is written, should only confirm that an error from `fetch` still gets logged and still closes the activity.